The test host can start the app only the way the launcher does. Links that users reach from outside, such as the e-mail sign-in link or an app-scheme dashboard link, cannot be followed in tests. So we cannot check that these links open the right screens, or that the e-mail link signs the user in.

Today AppHost.launch asks the package manager for the launch intent, adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns whatever follow() collects. Nothing in the host can start the app from a URI. I want to exercise links the way a browser or mail app fires them, so the manifest's intent filters decide which activity receives them, not a class the test names. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolve it through resolveActivity with MATCH_DEFAULT_ONLY, which mirrors what an outside app would reach. When nothing resolves, it fails loudly with the link in the message.

Once resolved, I set the class name explicitly before starting. The intent then goes to the resolved component and doesn't depend on how startActivity treats an implicit intent in the test environment. I reuse follow() so the result matches launch(). The tests should pin down two things. The https sign-in link goes through BootActivity to MainActivity and ends with the stored address signed in. The app-scheme dragon link lands MainActivity's nav host on its destination.